After every student is taken off an attendance sheet, reading the month's attendance fails because the stored sheet has an empty student list. The month view should still load and show that sheet with an empty student list and no teacher.

The mapper that turns a StudentAttendance into a StudentAttendanceDto copies section, standard, school and academic year from the composite id. It takes the teacher id from studentList.get(0). A DELETE on /api/v1/attendance/student can remove the last remaining student, and the sheet is then stored with an empty list. When that sheet is mapped, get(0) throws IndexOutOfBoundsException, so the whole month read fails on one emptied record.

The smallest fix is to guard the lookup: set the teacher id to null when the list is empty, and keep mapping everything else unchanged, including the empty list itself. I could delete the sheet once it empties, but that changes persistence semantics and probably touches the deletion path. Keeping the mapper tolerant is local. A test should remove the last student, read the month, and assert that both entries come back and that one has an empty studentList.